Some names don't follow Kotlin and Compose conventions. The composition locals for the content and colour handlers start with a lowercase letter, and the content-type parameter of ContentFragment's factory has a vague name. Rename these to the conventional forms so the code reads consistently and callers understand it.

Right now the two staticCompositionLocalOf values are named localContentHandler and localColorHandler. Compose convention expects a composition local to start with an uppercase "Local", and the lowercase form makes them look like ordinary variables at use sites such as ParagraphView's default handler parameter. I'll rename both declarations and update every reference: the imports, the ContextMenuContent provider and its read, and the modifier helpers for background, clickable and gradient. I'll also update the error messages so that a missing-provider failure names the new identifier. Nothing changes in behaviour. Reading without a provider still throws during composition.

In ContentFragment's factory, the parameter contentType says less than contentFragmentType, which matches its ContentFragmentType type and the CONTENT_FRAGMENT_TYPE argument key. Callers that pass it by name will break, so every named call site still needs a look. A build that compiles is the main check, but a test should still confirm the fragment's arguments hold the passed type.